The coupon picker in the order payment flow only ever shows the first batch of coupons. Scrolling to the bottom triggers another load, but the same first page comes back again, so a user who holds more coupons than fit on one page can never reach or pick the later ones. Loading more should bring in the next page, and pull-to-refresh should start again from the first page, so every coupon can be chosen and applied to the order.

Right now requestData builds the request map for the selectCoupon endpoint in both of its branches: venuesId, tradeId, consumeType and so on in one, sportType, tradeId and consumeType in the other. Neither branch says which page it wants. The load-more listener calls requestData(2) and onRefresh calls requestData(1), and the argument probably only tells the response handler whether to replace or append. The request itself is identical either way, so load-more probably gets page one again and the later coupons never arrive. I'll keep a 1-based pageIndex field. onLoadMoreRequested bumps it before calling requestData(2), onRefresh sets it back to 1 before requestData(1), and both branches send it as "pageIndex". Putting it in both branches matters, since the initial load and a refresh might take either path. I'd rather hold the counter as a field than work it out from the adapter's item count, because the page size isn't something I want to hard-code here.

There's an edge case the fix leaves open. If a load-more request fails, the index has already moved on and the next try skips a page. Whether the handler rolls that back still needs a look. The test should open the picker for an order with more than one page of coupons and scroll to the end. It should wait until the adapter holds exactly 21 rows and stop there, with no duplicated first page. Then it picks "十号券21" from the second page, confirms, and checks that the payment screen's discount text starts with that name.